The options test stores an FTP account password through the dialog and reads it back, but only with a six-character password. A password long enough to nearly fill the encoder's byte buffer is untested, and such a password should still come back exactly as typed.

Today the test types "s3cret" into the account dialog, presses OK, and checks that the FTP manager finds the stored password without asking. It then checks that decrypting it yields "s3cret" again. A short value like that likely leaves the encoded form well inside whatever buffer the char-to-byte step uses. So a length-dependent fault would probably go unnoticed, for example reading the buffer's whole backing array instead of only up to its limit. I want a value whose UTF-8 encoding lands in a buffer with little or no spare room. Fifteen characters should end up in a 16-byte buffer, so "s3cret-password" is the input.

I could write a separate unit test on PasswordCipher. Keeping the longer value in this end-to-end flow, though, checks the whole path from the dialog field through storage to getOrAskUserPassword. The assertEquals compares the full string, so a stray trailing byte or a truncated character would fail it. Only the typed value and the expected decrypted value change. The proxy and config-file assertions stay the same.